Many Robolectric job tests repeat the same three steps to get the first RecyclerView row: measure the list at 1080×1920, lay it out, then fetch the view holder at position 0. This duplication clutters every test. There should be one shared way to get that first row, and it should be used everywhere.

In this LifePastRecords test, after waiting for `getRecordsAdapter().data` to fill, I call `measure` on `recyclerView` with exact 1080 and 1920 specs. Then I `layout(0, 0, 1080, 1920)` and take `findViewHolderForAdapterPosition(0)!!.itemView`. The same steps appear in the FamilyGroup, TasteOrderRecords, PointsExchange, PlayPoints, MineDuobao, BloodSugarDeviceList and TalentLotteryPrize tests. That is why I am moving them into a `row(...)` helper on the existing `JobTestSupport` object. These tests already use that object for `waitUntil` and `tap`.

The helper returns a nullable view, so each caller keeps its own `!!`. A missing row then still fails at the call site, as it does today. With measuring gone from this file, the `android.view.View` import is no longer used and can be dropped. The helper must keep the same size and layout steps, so what the rows show does not change. After the switch, the existing rank and score assertions and the tap on the row should still pass unchanged.